After tapping the title of a premium recorded live video without a subscription, the subscription screen opens. On returning from it, taps on video titles in the list stop responding. Title taps should keep working after the user backs out of the subscription screen.

In the title click listener, `titleClicked` acts as a guard against double taps. It is set to true on the first tap and, by the comment, only `onClickTitle` clears it after the detail launch. The premium branch runs when `isSubscribed != 1` and the video's `getIsPremium()` is non-zero. That branch starts the subscription activity with request code 203 and never resets the flag. So after one premium tap, every later title tap fails the `!titleClicked` check and does nothing.

The smallest fix is to clear `titleClicked` right after `startActivityForResult` in that branch. I could clear it in the activity's result handler for 203 instead, but that is another file. Resetting it immediately still blocks re-entry during the same tap handling, which is the main case the guard covers. I also need to update the comment so it says the flag is cleared after either launch. A test should tap a premium title while unsubscribed, return, and check that a second title tap still launches an activity.